The teacher blog tab is fragile. The view pager it reports its height to is stored in the fragment's arguments as a serializable value. That is probably why saving or restoring the fragment's state can fail, or leave the pager missing afterwards.

When the server answers with something other than 200 on the first load, the tab stays blank with no message. If the response has no content list, the tab crashes instead of showing the empty view.

The tab should survive state saving, show the empty view whenever the first load yields nothing usable, and not crash when it has no pager to report to.

Right now `newInstance` puts the `AutoHeightViewPager` into the arguments bundle with `putSerializable`, and the setup code reads it back with `getSerializable`. A view does not belong in a bundle. When the framework saves the fragment's arguments, it probably tries to serialize the whole pager, or fails because the pager can't be serialized. Either way this is probably the state-saving trouble. The pager doesn't need to outlive the fragment object, so I'll keep it in the existing `pager` field, set directly in `newInstance`, and leave the teacher id and `type` in the bundle. The doc comment on `newInstance` needs updating to match.

Holding it in a field means that after the system recreates the fragment without `newInstance`, `pager` will be null. Rather than try to reconnect it from the parent here, I'll guard the `pager.calculate(type, height)` call with a null check. In that case the height report is simply skipped, and the list still gets its adapter. Whether the parent should reattach the pager on recreation still needs a look in the hosting code.

In `jiexi`, the log line calls `mybloglist.toString()`, and the condition checks `mybloglist.size() != 0` before `mybloglist != null`. A missing content list therefore throws before the null test can help. I'll log the list through string concatenation, which copes with null, and put the null check first so a null list falls through to showing `noinfoview`.

In `handleHttpResult`, only `what == 200` is handled. I'll make any other result show `noinfoview`, but only when `b` is false, which is the first load. For later pages, an existing list should stay on screen rather than be covered by the empty view.

Tests should cover four cases:
- A non-200 first load makes `noinfoview` visible.
- A non-200 response for a later page leaves it hidden.
- A response whose content list is null shows the empty view without throwing.
- A fragment with a null `pager` builds its adapter without crashing.